When a thread has not yet chosen a data source, the routing data source looks up an empty key that matches nothing registered, so it has no target to fall back to. Such threads should run against the first registered master by default, so unrouted calls reach the primary database.

Right now determineCurrentLookupKey returns DataSourceTypeManager.get(), and until set() runs on a thread that value is "". No registered key is "", and no default target is ever configured. So a mapper call made before any routing decision has nothing to resolve to. The intended model is that a thread starts in master mode. The natural default is therefore the first master registered through the method that puts product + "_master" into allDataSourceMap.

I am setting the default right where the master is registered, when allDataSourceMap.size() == 1. That check only holds for the very first entry, because that master goes in before its slaves. Later products' masters never replace it. I considered returning a master key from determineCurrentLookupKey when the value is empty. I am not doing that: lookups would then depend on productMasterKeyMap ordering, while setting a default target uses the fallback AbstractRoutingDataSource already provides. One thing still needs checking. The default has to be set before afterPropertiesSet resolves targets, so I should confirm the order in which registration and initialisation run. I am also updating the comment on the lookup key.

A test should show two things. A write with no explicit routing lands in the master database. Reads routed to the slave still see only slave data.